VideoCutTimeActivity imports FfmpegProgressListener under the alias `nf` and builds it by that cryptic name when subscribing to the FFmpeg cut command. The call site should use the class's real name so readers can tell what listener is being passed.

In VideoCutTimeActivity the import pulls in com.huawei.hms.videoeditor.ui.support.FfmpegProgressListener "as nf". The RxFFmpegInvoke subscription then builds `nf("VIDEO_CUT_TIME", object : lf.a { ... })`. The alias hides the fact that this object tracks FFmpeg progress. Several other activities use the same `nf` alias for the same listener, and I am dropping it in those files too. The goal is one consistent name across the project. I considered keeping the alias and only adding a comment, but that still leaves a meaningless identifier at the call site.

The fix is to drop the alias from the import and call the constructor by its class name. The key string "VIDEO_CUT_TIME" and the lf.a callback body stay as they are, and the other aliases (ld0, ll, pb0) remain untouched. This is a pure rename with no behaviour change. If `nf` appears anywhere else in this file, the build will fail, so a successful compile is the main check. Beyond that, a cut run should still report progress and dismiss as before.